The post log history detail screen still uses the old date utility and old view IDs. Other parts of the app are probably moving to the newer time helper and the renamed layout views. This screen should do the same so that dates format the same way everywhere and the screen keeps building against the updated layout.

Right now the activity imports TimeUtils from the old utils package. It fills binding.contentText with the trimmed post text and binding.dateText with TimeUtils.formatDate(createdAt, format = DateFormatType.Iso). The layout binding is probably being renamed to primaryText and secondaryText elsewhere, so the old field names would stop compiling. The date helper is also moving to app.util2, where the function is format and the parameter is formatType.

I alias the import as TimeUtils2 as TimeUtils, which leaves the call site reading almost the same and keeps the change small. I could rename every reference instead, but the alias is enough for a single use. DateFormatType.Iso stays, and text still gets trimmed. I still need to check that TimeUtils2.format treats a null createdAt the way formatDate did, since createdAt may be nullable. A test should confirm that the ISO date and the trimmed text end up in the renamed views.